Reminders pulled from the server during sync are only saved as a raw JSON string in key-value storage under the current user. Alarms never see them, so synced reminders don't fire on this device. Synced reminders should land where the alarm code reads them.

Right now pullRemind1 takes the whole reminds JSON and stores it with StorageRepositoryImpl.saveValue under the "reminds" key, scoped to current_userId. According to the doc comment I'm adding, AlarmHelper launches from the Remind table, so the pulled data never reaches it. I'll get the RemindDao from DBManager.daoSession and walk the array. For each object I look up an existing row by RemindId and call insertOrReplace, reusing old?.id so a re-sync updates the row instead of duplicating it. Matching on the server id, not on the local primary key, is what keeps repeated pulls idempotent.

Objects without an "id" are skipped. The fields user_id, remind_time and enable may each be missing and then become null. asJsonArray will throw if the payload isn't an array, so I need to check what the server sends. Rows deleted on the server aren't removed locally.

A test should check two things: pulling the same payload twice leaves one row per remind id, and a changed remind_time overwrites the existing row.